Test helpers for Robolectric activity tests are living in the wrong place. PaintActivityTest defines a polling wait, which drives the main looper until a condition holds, and a helper that reads the text of the latest toast. Other test classes, such as MyPaintActivityTest and PhotoDetailActivityTest, reach into PaintActivityTest to borrow them. That couples unrelated tests to one test class, and it makes the helpers hard to find and reuse. The wanted outcome is one shared, neutral home for these wait and toast helpers, with all activity tests behaving exactly as they do now.

In PaintActivityTest, the static await(BooleanSupplier) loops at most 200 times. Each pass checks the condition, sleeps 20 ms and calls idle(0) to run the main looper, so a background save or image load can finish. The static toast() pulls the latest toast from ShadowToast, looks up android.R.id.message in its view and returns the text. Inside this class, saved() uses await(a::isFinishing), and the blank-canvas test uses toast(). Outside it, MyPaintActivityTest imports toast statically from PaintActivityTest, and PhotoDetailActivityTest calls PaintActivityTest.await to wait for the ivImg drawable.

That cross-class reach is the problem. These helpers are general test plumbing, not painting-specific, so they belong in a utility class that every test imports. I'll put them in flc.ast.Await as Await.until and Await.toast. "until" reads well at the call site, as in Await.until(a::isFinishing). I'll keep tap and stroke in PaintActivityTest. tap is still imported statically by the other tests, and moving it is a separate decision. A smaller option is to make the helpers public and leave them where they are, but that keeps the dependency on PaintActivityTest that I want to remove.

The new Await class probably needs the same looper-idling behaviour as the old method: the same bound, the same sleep interval, and the same silent return on timeout so that callers' assertions report the failure. The toast helper has to keep the same text lookup, or it will read different text. Once these methods move, PaintActivityTest no longer uses TextView, BooleanSupplier or ShadowToast, so those imports go. Await is imported in all three test classes. MyPaintActivityTest drops its static import of toast, and PhotoDetailActivityTest switches to Await.until.

No behaviour should change, so the existing tests are the check. The paint save tests, the blank-canvas hint test, the no-select tip in MyPaintActivityTest and the drawable wait in PhotoDetailActivityTest should all pass unchanged. If something goes wrong, it will show up as a compile error in one of the callers.